The results screen shows the combo as it stands when the song ends, not the best streak of the run. A miss near the end wipes out a long combo, so the player never sees their real best. It should show the highest combo reached during the song.

At the end of the song, GameplayScreen builds a ResultsScreen from score, combo and misses. By then, combo is only the current streak, which a miss probably resets. A run that ends on misses therefore reports a low or zero combo, even if the player chained many notes before. I need a separate running maximum that the end-of-song handoff passes in place of combo.

updateCounter looks like the one place that pushes score, combo and misses to scoreCounter after they change. Comparing combo against a new maxCombo field there keeps the peak without touching each hit path. That only works if every combo change goes through updateCounter before a reset, which I should check. The HUD still shows the live combo.

A test should play a chart where the player hits three notes, the third only counting toward combo before it is dropped, and then misses the last note. The results must report combo 3, misses 2 and a positive score.